The education video test only checks that a saved position is restored and shown after reopening a lesson. It never checks that playing actually advances the position, or that stopping returns to the start and saves that. Extend the test to cover both, so a regression in the play and stop controls gets caught.

Right now the test taps the lesson "مراحل محاسبه حق بیمه". It asserts that education_progress holds 200000 for education-video-1, idles one second and checks that the screen shows "۰۳:۲۰ / ۱۰:۰۰". It also keeps the texts in a local list so the assertion message carries them. The player's play/pause and stop actions are being moved out of VideoPlayerContent into ConfigComposable. That makes this a good moment to pin down how those actions behave from the user's side, so the move cannot quietly break them.

After the restore check I tap "پخش" and idle two seconds. The shown position should then read "۰۳:۲۱ / ۱۰:۰۰". The exact advance depends on how the clock ticks under Robolectric, so that value is the one to watch. Then I tap "توقف" and assert that the stored progress is 0. Before the move, stop set the position to 0 and saved it; the moved code should keep doing that. I inline the texts list, which also drops the diagnostic message.